In the channel groups list, clicking a playlist header should expand or collapse that playlist's groups. The click handler decides this differently from how the list itself recognises header rows, so expansion state can be keyed or triggered wrongly. Headers and toggling should agree.

Right now the click path in the continuation treats a row as expandable when `groupRow.isGroup` is true, and uses `groupRow.group.id` as the key. It then flips `expanded`, sends the new state to `PlaylistsViewModel.setExpanded`, and also stores it in the static `expandedStates` map. The adapter, however, treats a row as a title only when `row.data.type == ChannelGroupType.PLAYLIST`. It spins the arrow from `row.expanded` and shows it only when `showExpander` is set. "isGroup" is an unclear name next to a `GROUP` type that means child channel groups, so the two checks may not pick the same rows. Expansion should be keyed by the playlist, so I'll test `data.type == PLAYLIST` and take `data.playlistId` as the id.

I'm not using `showExpander` as the condition. Expansion belongs to playlists, and type is what the adapter already uses to mark a header. The rest of the handler (reload, `pendingFocusRequest`, launching the focus coroutine) stays as it is. FAVORITES, ALL_CHANNELS and GROUP rows should not toggle anything. Any other place that still reads `isGroup` or `group.id` probably needs the same fix. A test should check that clicking a playlist header calls `setExpanded` with the flipped state and that playlist's id, and that clicking a GROUP row leaves expansion state unchanged.